The callbacks on the Me screen have misleading names. The callback wired to show the "info" sheet is called onCreateRoom, and the one that starts adding a buddy is called onShareRoom. Anyone reading or wiring the screen gets the wrong idea of what each hook does. The names should match what the callbacks actually trigger. Behaviour stays exactly as it is.

MeScreen takes two callbacks whose names describe actions they don't perform. onCreateRoom is passed down into MeScreenListContent, and the caller implements it by setting sheetState.value to "info". onShareRoom is implemented by setting addingState.value to an empty string, which begins adding a buddy. Opening rooms already has its own onOpenRoom(cam, onMap), so "create room" and "share room" are probably leftovers from an earlier meaning. I'm renaming them to onInfo and onAddBuddy. The caller's lambdas stay as they are, so nothing changes at runtime.

The rename has to land in the MeScreen signature, in the positional argument list handed to MeScreenListContent, and at the call site in QrmAppBoxContent, which passes these as named arguments. MeScreenListContent takes them positionally, so its parameter names probably also need renaming so the whole chain reads consistently. I still need to check that. I also need to grep for other callers or previews of MeScreen that use the old names. A test only needs to confirm that the info button still opens the "info" sheet and the add-buddy action still sets addingState.